The session listener on the sink side no longer matches the connection manager and task-tracking code it talks to. Several fields and methods it uses have been renamed or merged in those classes, so this listener does not build against them. It has to use the current names so that the two paths agree on one field for the stored peer channel: the session-connect path here and the preemption path elsewhere. Behaviour must stay exactly as it is today: error reporting, task-node notification, handler cleanup, channel storage and the preemption message.

Today the listener does two things. On an error it locks on connManager and wraps the error code in an IntStringMessage. It sends that message through connManager.readyConnectorServer with send(), and if there is no server it logs the "mReadyConnectorServer is null" warning. On a connected session it reports radar stats and marks OPEN_SESSION_FINISH through BusinessParallelManager.updateTaskNode. It then clears isConnecting, and under the same lock it drops queued what=1 messages from connManager.sessionHandler. After that it stores a new HandoffChannel in connManager.handoffChannel, builds the transport from it, and copies that same instance into sessionHandoffChannel on the HandoffSinkConnManager singleton.

The owning classes have moved on. The task manager now has a single notifyTaskNodeState in place of what callers reached through both updateTaskNode and updateTaskState. The stub code already calls the new method. The preemption handler already assigns phonePadSinkConnManager.peerInfo where it used to assign handoffChannel. So this listener has to follow the new names: connectChannel with sendData for the ready server, handler for the session handler, peerInfo for the stored HandoffChannel, and cmdChannel on the singleton.

I am keeping this a pure rename rather than reworking the flow. The locking, the null checks, the removeMessages(1) before the channel is stored, and the single HandoffChannel instance used both as the stored field and as the transport wrapper all stay as they are. The warning text stays as it is, even though it names the old field, so log searches still match. I need to check that sendData sends the message the way send did, and that handler is the same Handler that queues what=1. Otherwise the ordering guarantee in the comment breaks. The preemption handler also writes cmdChannel on its manager. Writing cmdChannel here probably means both paths now fill the same slot, which looks intended, but it is worth checking that nothing relied on two separate fields.

A test should cover three things. First, the error callback delivers a message carrying the given code through connectChannel and logs when that is null. Second, on connect the pending what=1 messages are removed and peerInfo and cmdChannel hold the identical instance that wraps the transport. Third, OPEN_SESSION_FINISH is reported as true.